The screen-driving test helpers for typing, clicking and waiting for the next screen live only in the account test class. A new set of unit-screen tests needs the same helpers, and copying them would leave two versions to drift apart. They should be shared by every app test.

AccountTest defines three static helpers. `type` casts a view to EditText and sets its text. `click` performs a click and then calls `idle()`. `afterJob` waits until the screen has started another activity and then returns `next(screen)`. The upcoming UnitsTest, which covers status, settings and unit registration, calls `type`, `click` and probably `afterJob` too. Since both classes extend AppTestCase, the base class is the natural home, next to `launch`, `next`, `waitFor` and `idle`, which these helpers already depend on. The alternatives are a second copy or a separate utility class, and neither fits as well.

I am moving all three helpers into AppTestCase unchanged, except that `type` casts to TextView rather than EditText. That makes it a little broader and still covers every EditText. Once they are gone from AccountTest, its existing calls resolve to the inherited statics, so its tests should behave as before. The EditText import there may now be unused and needs a check. The account tests running green after the move is the proof.